When the IM connection ends during live-stream observing (watching a stream by address, outside any room), the engine ignores the event. This covers a sign-out and also a login from another client. The app gets no kicked notification, and the stream is never left on the media server. Observing should end the way it does inside a room. The app should be told why, with the IM-logout reason for a sign-out and the other-client-login reason otherwise. The stream should be exited through the media server, and the engine should stop.

In InRoomState, message 1011 (the IM link is gone) builds the kicked reason inline. A ConnectionStatus of SIGN_OUT maps to IM_LOGOUT, and anything else maps to OTHER_CLIENT_LOGIN. It logs the matching ReportUtil tag with the room id and calls onKicked on the engine event listener if one is set. It then releases the room, clears the deferred messages, re-defers this message and moves on. ObserverState has no 1011 case at all, so a sign-out while watching falls through and the observer keeps running.

I do not want to copy the reason mapping, report call and listener call into ObserverState. Instead I will move them into AbstractBaseState as a protected reportKicked(roomId, status), and InRoomState will call it with room.getRoomId() and wraper.getData(). That removes the RCRTCKickedReason and ConnectionStatus imports from this file. The rest of the 1011 handling here stays as it is: releaseRoom, clearing and deferring the message. In ObserverState there is no room, so I pass an empty room id. It then clears deferred messages, defers the message and calls quit(null). By its class comment, quitting leaves through the media server and the engine disconnects. Its docs should mention that this now also happens on a kick. Whether an empty room id is acceptable to listeners still needs a look.

The test should subscribe to a live stream and then call RongCoreClient logout. It should then wait for the engine's default audio stream to become null, and for exactly one more /broadcast/exit request to reach the media server.